On Android 11 and later, the SIM info's subscription ID field is filled with the device's type allocation code, which is not a subscription ID at all. On Android 10, reading the subscriber ID is restricted for ordinary apps, so that call likely fails. The field should carry a meaningful subscription identifier on modern Android versions.

Right now the builder in TelephonyUtils calls setSubscriptionId with telephonyManager.getTypeAllocationCode() when SDK_INT is 30 or higher, and with getSubscriberId() otherwise. The type allocation code describes the device model, not the subscription, so on 30+ the field holds the wrong kind of value. Below 30 the code reads the subscriber ID, but from API 29 the platform probably restricts that to privileged apps, so on Android 10 it likely throws or returns nothing. So the threshold is off by one and the replacement value is wrong.

I'll lower the check to 29 and use SubscriptionManager.getDefaultSubscriptionId(), converted with String.valueOf because the setter takes a string. It is a static call, so no extra system service is needed, and it exists well before 29. I still need to confirm that SubscriptionManager is imported in this file. One edge case: with no default subscription, it returns an invalid-ID sentinel, which will be stored as a string and not as null. Anything downstream that reads this field may need a look for that. A test should check that API 29 and 30+ both get the default subscription ID as a string, and that below 29 the code still uses getSubscriberId.